The font finder fails outside the applet. In the standalone viewer, creating it throws a class-cast error because the repository's parent object is not a document panel. On Linux the font path is built wrongly, and a font name that has no definition and whose default font file is missing crashes the lookup. In all of these cases lookup should fall back quietly, leaving the renderer's own font in use.

The constructor casts whatever AppUtil.getParentObject(repositoryId) returns straight to DocumentPanel. That is right when the applet owns the repository, but in the standalone viewer the parent object is probably a number, so the cast throws. I'll check the type first and store null in `document` when the parent is not a DocumentPanel. That means every other use of `document` in this class, and maybe in its callers, has to be checked for null, which still needs a look. On Linux, findLinuxFontDir() returns the directory without a trailing separator. The other branches seem to produce a path ending in a slash, so I'll add "/" on Linux so that joining with file names works.

The bigger problem is in the two lookup paths. When `foundPath` is still null after trying the default font file, the code fetches `fontDefinitions.get(fontName.toLowerCase())` and reads `fontInfo.normal` without checking anything. For an undefined name the result is null, so this throws. I'll guard both sites with containsKey, leaving `foundPath` null so the renderer uses its own font. I could check the fetched value for null instead, but containsKey states the intent better. Tests should cover a standalone parent object that is not a DocumentPanel, the Linux directory ending in "/", and an undefined font name with a missing default file returning no path instead of throwing.